The blood-pressure summary in XKKgetbpvalue is hard to read. Its running totals are called lbp3 and hbp3, and its averages are called ave and ave1. These names say nothing about which value is diastolic and which is systolic, so a comment has to explain it. The grading bands compare these averages against fixed thresholds, so a mix-up there would give the wrong message. I want the names to say plainly what each value holds. The output stays the same: the map entries, the stored averages and the grading messages. This is part of a wider cleanup of unclear names across the app.

The summary loop walks entryCount readings. For each one it takes the strings in hbpshuzu and lbpshuzu, strips the quotes and parses a float. It adds that value to hbp3 or lbp3 through the temporaries a and b. After the loop it divides each total by entryCount to get ave, which is diastolic, and ave1, which is systolic. It then formats the two averages with df, stores them in spuserinfo under "lbpaverage" and "hbpaverage", and puts them into the list map. Last, it grades them against the bands 80/120, 85/130, 90/160, 110/180 and the final "≥110 or ≥180" case.

Nothing is broken in how this works. The trouble is that the names carry no meaning. "3" on the end of the totals says nothing, and ave next to ave1 gives no hint which is which. That is why a comment before the grading chain has to say "ave is diastolic and ave1 is systolic". In a comparison like ave<80&&ave1<120, swapping the two would quietly grade readings in the wrong band, and nothing in the names would warn a reader. I'll rename the totals to lbpsum and hbpsum and the averages to lbpave and hbpave. The lbp/hbp prefix matches the keys already in use: "lbpvalue", "hbpvalue", "lbpaverage" and "hbpaverage". Anyone reading a threshold check can then match it to the right reading at a glance.

The temporaries a and b are used only once, so I'll fold each parse straight into the sum. The quote-stripping comment stays, because it explains the replace call that still sits inside the parse. Once the names speak for themselves, the grading comment can drop its diastolic/systolic note. It keeps only the "first matching band wins, so 82/118 grades as normal" point, which is still true and not obvious.

I thought about adding a small helper or a holder object for the pair of averages. The code doesn't ask for it: each value is used in only a few places in one method, so renaming gives clarity without reshaping anything. The loop also has bpda.replace, whose result is thrown away. I'm leaving that alone here, because this work is about names, not behaviour. The other files being cleaned up get the same plain renaming, such as arg2 to position, addfds to builder and m to remindtypes. This change keeps to that style.

For edge cases, behaviour has to stay the same exactly. The division still depends on entryCount being at least 1, as the existing comment says. The parse order is the same, with systolic parsed before diastolic, so a bad value still throws at the same spot. The stored preference keys and map keys do not change. I need to check every use of ave and ave1 in the method, including the two putFloat calls, the two map.put calls and all five grading conditions. A missed use would either fail to compile or, if an outer variable had the same name, point at the wrong thing. A project-wide search for ave1 and lbp3 inside this class should confirm nothing else uses them.

A test should pin the outputs down, not the names. With readings of 80 and 90 diastolic, the stored "lbpaverage" should be 85. A reading of 82/118 should give the "normal" message rather than the "ideal" one. A diastolic average at or above 110 should reach the grade-3 branch. These checks would catch any accidental swap between the systolic and diastolic values during the rename.